Fragments collect lifecycle-bound flows through several look-alike helpers spread across packages, with different names and calling styles. The wine-list filter options bottom sheet should use the one shared fragment helper, still collecting its filter and count flows only while started.

Right now the filter options sheet calls collectLatestLifeCycleFlowWhenStarted and passes itself as the first argument for both viewModel.filterFlow and viewModel.actionFlow. I am consolidating on collectLatestLifeCycleFlow in app.extensions as a Fragment extension, so the owner argument goes away. The comment above the calls already states the behaviour I must keep: collect only while the sheet is at least started. I need to check that FilterObserverCoroutine and FilterCountCoroutine still fit the suspend (T) -> Unit parameter.

The edge case is a bottom sheet whose dialog is built in onCreateDialog and has no view. The shared helper uses viewLifecycleOwner when the view exists and otherwise the fragment's own lifecycle. Other fragments and imports move to the same helper. A test should check three things: values reach the collectors only at STARTED or above, collection starts again after a restart, and a newer value cancels the handling of the one before.